In the constraint lambdas for cases 8 and 9, the start anchor is stored in a temporary named `firstAnchor` that is used only once. The name makes the code harder to read. Both cases should read directly and alike, with no change in behavior.

Right now cases 8 and 9 both cast `o` to `ConstrainScope`, copy `scope.start` into a local `firstAnchor`, and call `firstAnchor.linkTo(parent.start)`. Then they link `scope.top` to `parent.top` and return `Unit`. The top anchor is already used inline as `scope.top`, so having a local only for the start anchor is inconsistent. The name `firstAnchor` also says nothing about which anchor it is. I'll drop the local and write `scope.start.linkTo(parent.start)` directly, which matches the top link.

I'm keeping the `parent` local because it's used twice. I'm also leaving the two cases duplicated, since the comment openly marks case 9 as identical to case 8. Merging them would be a separate change and could affect how `index` dispatch is read elsewhere. Whatever test covers these indices should still confirm that both link start-to-start and top-to-top.